Lifting a ban or a block from the banned/shielded user list does not work properly. The request sends the row's position where it should send the list's type and the board ID. Moderators who tap "cancel" on a row need the server to lift exactly that restriction, in the right board, for that user.

In both cancel branches of the adapter, the code builds a CancelBannedShieldedAsyncTask from activity, currentPos, the user's ID and currentPos again. The existing comment admits currentPos goes into the second and fourth argument slots. Those slots are meant to carry which kind of restriction to lift and which board to lift it in. So the server gets the list index of the tapped row in both places. Any row past the first probably sends a nonsense type and board, and the request fails or touches the wrong board.

The adapter already holds type and boardId for the list it shows. I'll pass those in place of currentPos. The success handler still removes the row by its position at bind time, so currentPos stays for that. I'll reword the comment so it describes what the call now does. Both call sites need the same fix.

A test should:
- tap cancel on a row other than the first;
- check on the server that the user's ban or block is lifted for that board and type;
- check that the row leaves the list.